The account-opening browser page declares the page-title-provider role, while its sibling browser pages (such as the outside-fund browser) and other containers are moving to the shared component-container listener. It should declare that listener too, so it follows the same lifecycle path as the others.

GMGKaiHuBrowserLayout implements BrowserCallback, Browser.RefreshTitleBarListener, PageComponent and PageTitleProvider. The same set of pages is being moved onto ComponentContainerListener. MoniOutsideFundBrowserLayout and FundMoniFirstPage drop PageTitleProvider for it, and KlineLayoutPage and JiShiTableContainer drop PageComponent for it. BaseFrame now notifies a root container of foreground, background and remove. So this layout should sit with its siblings. I swap PageTitleProvider for ComponentContainerListener in the implements clause and add the import. I keep PageComponent, as the outside-fund browser does.

I still need to check whether ComponentContainerListener requires methods this class lacks. I also need to check how it relates to PageTitleProvider, because BaseFrame's container() tests for PageTitleProvider. If the two types are not related, the root-container callbacks could stop reaching this view. Any @Override methods that only PageTitleProvider declared must be reconciled. The PageTitleProvider import probably becomes unused. A test should confirm that this layout still gets the foreground, background and remove notifications when it is a frame's root container.